Units shown next to measured values do not follow the HART standard unit code table. The primary variable always reads as bar whatever units code the device reports, and device variables are labelled from codes that do not match HART's real assignments. Values must be labelled with the units the field device actually reports, using HART's standard codes, so operators are not misled about what they are reading.

Today the PV line on the device screen says "бар" regardless of the units code in the device's answer. The device-variables scan builds its fixtures around unit codes 64 and 43, which only make sense under a table that is not HART's. The root cause is probably that units are resolved from a private or hard-coded mapping instead of the HART common table. I want a single lookup keyed by the standard codes, used both for the PV read and for the per-variable scan, so the two screens cannot disagree. Patching the "бар" string alone would leave the scan mislabelled.

The tests have to move to real codes. In the device-variables test, the units argument of setDeviceVariable becomes 19 for slot 7 and 39, HART's milliampere, for slot 50, in both the initial setup and the refresh step. The device-screen test sets pvUnits to 12, HART's kilopascal, and expects "3.7500 кПа" and "4.5000 кПа" from the single read, the poller and the value left after polling stops. Loop current stays "16.0000 мА". I still need to check how an unknown code is rendered, so that it never falls back to "бар".